The picture selector's Glide image engine does not build against the Glide library the app depends on. Its loading code calls methods with unclear short names (for example `Glide.t`, `E0`, `z0`, `w0`) and overrides target callbacks named `a`, `h` and `s` that Glide's public API does not define, so the `@Override` markers fail too. Until this is fixed, album pictures, previews, folder covers and GIFs in the picture picker cannot load. I want the engine written against Glide's normal public API, keeping the current behaviour: sizes, cropping, thumbnail, placeholder, rounded folder covers and the optional load callback.

The engine implements the picture selector's `ImageEngine` through five methods, `a` to `e`. Their names probably come from that interface, so I keep them as they are and change only the bodies. Each body builds a Glide request with calls that are unclear to me: `t` in the role of `with` or `load`, `m` and `g` choosing a resource type, `E0` passing the url, `W` taking two sizes, `d`, `g0(0.5f)`, `X` taking a drawable resource inside `RequestOptions`, and `z0` or `w0` ending the chain with a view or a target. None of these are Glide's public methods, so the file cannot compile. The custom targets override `a`, `h` and `s`, which are not the real hook methods of `ImageViewTarget` or `BitmapImageViewTarget`.

I map each call to the public method that fits its arguments and where it sits in the chain. `Glide.t(context)` becomes `Glide.with(context)`. `m()` becomes `asDrawable()` and `g()` becomes `asBitmap()`. `E0` and the url form of `t` become `load`. `W(w, h)` becomes `override`, `d()` becomes `centerCrop()` and `g0(0.5f)` becomes `thumbnail(0.5f)`. `a(new RequestOptions().X(...))` becomes `apply(new RequestOptions().placeholder(...))`, and `z0` or `w0` become `into`. On the targets, `a(Drawable)` is `onLoadFailed`, `h(Drawable)` is `onLoadStarted` and `s(Bitmap)` is `setResource`, each still calling `super` where it already does. I considered wrapping Glide in a helper to hide the API, but a plain engine class is already that layer. Writing the standard calls directly keeps it readable and matches the other places in the app that already use `Glide.with(...).load(...).into(...)`.

The edge cases are all in the `d` method. `callback` is optional, and every use is checked for null, so those checks stay exactly as they are. `onLoadStarted` fires `callback.a()`. `onLoadFailed` and `setResource` fire `callback.b()`. `setResource` receives a nullable `Bitmap`, and whatever the method does with it afterwards must keep handling null. The folder-cover target in `b` still wraps the bitmap for rounded corners with a radius of 8 pixels, not dp. I keep that behaviour and its comment as they are, because changing the look is not part of this fix.

The same kind of call is probably elsewhere. In `QRShareDialog`, `Glide.c(getContext()).b()` needs to become `Glide.get(getContext()).clearMemory()`, and `downloadImgDialog.showDialog()` becomes `show()`. `PutProduceFragment` uses `MyApp.getContext()`, which needs to be `MyApp.getAppContext()`. The rest of the project still needs a check for other Glide calls or helpers with unclear names.

A test should first check that the module compiles. Beyond that, an instrumented test on the `d` path should verify that `callback.a()` fires when loading starts and `callback.b()` fires on both success and failure. It should also check that passing a null callback does not crash. For `e` and `b`, it should confirm the request is sized at 200×200 and 180×180 respectively, center-cropped, and shows `picture_image_placeholder` while loading.